When a picture's local file is missing or can't be read, the upload task crashes instead of treating that picture as a failed upload. A picture the server reports as already uploaded should also stop being processed once that is reported.

Right now, when the check returns "-1", the task calls getBytes(picName) and passes the result straight to xczfbean.SavePic. If the file is missing or reading it throws an IOException, the exception is only printed and buffer stays null. The size log then dereferences buffer.length, so the task dies with a NullPointerException before it can return. So I guard the size log on buffer being non-null. At the call site, I set retCheck to null instead of calling SavePic when pic is null. Since "1".equals(null) is false, the picture takes the existing not-"1" path, which counts it as failed. I prefer this to calling SavePic with a null array, because it is unclear how the server side would treat an empty payload.

Separately, the "1" branch only logs "已经上传" and then falls through to the rest of the method. Every other non-upload outcome returns, so I add a return there. I still need to check that nothing after the branch was meant to run for already-uploaded pictures.

Tests should cover three cases. A missing file should give a failed result with no exception and no SavePic call. An unreadable file should behave the same. An already-uploaded picture should stop right after the "已经上传" message.